The password reset task for proxy users does not build against the current view model. It calls the level and result helpers in forms the view model does not offer. Resetting the login password (step 0) or the transfer password (any other step) should work again, with their existing success and failure messages.

Today the task calls owner.resolveLevel(target, transferPassword) as if it took two arguments. In the view model it is a ProxyUserDto extension taking only a fallback, and it is private. It also wraps repository results with owner.toActionResult, which is a private Result<Unit> extension, and reaches into owner.repository, which was private too. The request sets walletPassword, and that named argument probably no longer matches ResetUserPasswordReqDto's parameter, which I take to be level. I need to confirm that against the DTO. Now that the view model exposes resolveLevel and repository, I call target.resolveLevel(transferPassword) inside with(owner), where the renewal code instead has the view model as its extension receiver. I map results through the shared Result.toResult extension instead of opening up toActionResult, so both view-model actions map outcomes the same way.

The step branching and the four message strings stay exactly as they are. A test should check three things. Step 0 hits resetUserPassword with the login messages. Any other step hits resetUserPassword2 with the transfer messages. The level is target.level when it is not blank and transferPassword otherwise.